The hard stage 2-1 screen misbehaves around pausing, resuming and surface changes. It can crash because skill-button and item-indicator views get their alpha changed from background threads. The game loop can hit a null canvas. An older game thread can keep running next to a newly started one. Coming back to the screen rebuilds the stage objects and wipes progress. Coins earned may also be lost when the stage ends. The screen should survive resume and surface recreation without crashing or resetting, and the coin total should be saved on exit.

Several things in this activity touch shared state from the wrong thread or at the wrong time. The game loop thread calls the item-effect method, and that method sets alpha directly on mItemImage_* and mItemText_* for meteor, size-up, magnet, length-up and arrow-fire. The once-a-second MP timer sets alpha on mSkillUse directly when skill 3 runs out and when MP reaches the bar's max. That timer probably runs on its own worker thread. Its label updates already go through runOnUiThread, but these two alpha calls do not. Android views must only be changed on the main thread, so these calls can throw or leave the views in a bad state.

For the item indicators I'll add a small helper inside the drawing class. It takes the image view, the text view and an alpha, and posts both setAlpha calls to the UI thread. Every on/off branch then uses it. That beats writing an anonymous Runnable at ten sites. It also keeps the state logic unchanged: mItemState is still flipped right away on the game thread, so the apply-once and undo-once behaviour stays the same. Only the visual update is deferred. The two mSkillUse calls in the timer get the same runOnUiThread treatment inline.

Thread lifetime is the second problem. Restarting sets mIsRunnable true and starts a new thread. If the old thread has not yet seen mIsRunnable go false, it can see it true again and keep running, so two loops draw and update together. I'll store the started thread in a volatile mGameThread before calling start. Inside the synchronized frame block, the loop breaks when the current thread is not mGameThread. Checking under the activity lock means a stale thread exits before it touches any objects. A bare mIsRunnable flag can't tell two threads apart, which is why I don't rely on it alone.

The surface callbacks need attention too. onSurfaceTextureAvailable always calls readyObject, and that rebuilds the pad, ball and blocks. So when the texture comes back after the app returns from the background, the stage resets. I'll rebuild only when mReadyObjectCheck is false or the reported size differs from mScreenWidth/mScreenHeight. The size comparison has to happen before those fields are overwritten. Both that call and the one in onSurfaceTextureSizeChanged will run under the activity lock, so they can't run in the middle of a frame. onSurfaceTextureDestroyed currently synchronizes on the listener's own this, which guards nothing the game thread holds. Switching it to the activity monitor means a frame in progress finishes before the texture is released. Even so, lockCanvas can return null once the surface is gone. The loop will therefore continue past the drawing section when mCanvas is null, the same way it already does while mStageNumberShowSwitch is set.

Finally, activityEnd finishes without writing mCoin. I'll commit "Coin" through mEditor there. I still need to check the other save paths to make sure this doesn't double-count or conflict with a later write.

Testing should cover several cases. Pause and resume mid-stage and confirm the block layout and score survive, with only one game thread alive afterwards. Rotate or resize and confirm readyObject does run. Let meteor, size-up, magnet, length-up and arrow-fire effects start and end, and drain skill 3 to zero, without any wrong-thread exception. Background the app during a frame without a null-canvas crash. Check that the coin preference matches mCoin after leaving through activityEnd.